An idle signed-in session never times out. User interaction only records the last interaction time, and nothing schedules the session warning or the logout. After a few minutes of inactivity the user should be asked whether to extend the session, and if they do not answer they should be logged out. Each interaction should restart that countdown.

Right now onUserInteraction in RflxAppCompactActivity calls super, stores System.currentTimeMillis() under the key for AndroidUtils.READ_WRITE_STORAGE, and logs any exception. Nothing arms the alarms in AccountSessionManager from here, so the session check never fires. The simplest hook is this base activity, because every screen that extends it reports interactions. On each interaction I cancel the existing alarms and set them again, which pushes the 5-minute warning and the 7-minute end forward. I keep the call inside the existing try block so a failure is only logged.

Cancel only works if its PendingIntents match the ones setAlarm creates. I will probably need to give the cancel intent the same "SESSION_CHECK" action and check the request codes against setAlarm. clearData should cancel the alarms too, except during re-initiation, so a logout leaves nothing armed. A test should check that one interaction leaves exactly two alarms about two minutes apart, and that extending replaces them.